When an exhibition is opened from a link, the detail screen knows only the exhibition's id. The title, address, dates and logo stay empty because the screen asks only for the partial detail. Separately, tapping through to the list of participating companies shows an empty list, because nothing reaches that screen.

Link entries should show the full exhibition: title, address, time and logo. The participating-companies screen should list the exhibitor names the detail screen received. This matters because shared links are a main way people reach an exhibition, and an empty page or empty exhibitor list makes the feature look broken.

Right now ExhibitionDetailActivity always calls httpExhibitionHelper.getExhibitionDetail with an ExhibitionJsonHandler. That works when the Exhibition object came from a list and already has its title and other fields. An exhibition built from a link carries little more than its id, so the basic fields never get filled. The helper already has getExhibitionAllDetail, which posts to "/exhibition/getExhibitionDetails.do". Its own comment says it takes the same ExhibitionJsonHandler as getExhibitionDetail. That handler probably can't parse the fuller reply, so I'm changing the signature to take a GetExhibitionDetailJsonHandler.

My choice is to branch on exhibition.getTitle() == null. A missing title is the clearest sign the object came from a link rather than a list. Always fetching the full detail would work, but it changes the path that already works. While filling fields from the reply, I noticed the activity sets address, begintime and endtime but not the logo, so I'll add setLogo(logo). Without it the fetched logo is dropped. One thing still needs a look: whether GetExhibitionDetailJsonHandler hands its result back through the same activity callback that fills those fields.

For the company list, the click handler starts JoinCompanyListActivity with no extras. I'll pass exhibitorList as a Serializable extra under "exhibitorList". JoinCompanyListActivity's empty initCompanyNameList will read it and add it to companyNameList. If the user taps before the server replies, the extra is null, so the receiver has to handle null and show an empty list. Tests should pin down three things. A link-opened exhibition with only an id ends up showing its title, address, dates and logo. A list-opened exhibition still uses the partial request. The company list shows exactly the exhibitor names from the detail reply.